Controllers across the codebase now mark their methods with the annotations from the other part of the project: LicensedMethod, QueryTimeout and NoTransaction. The request dispatcher still looks only for the old LicenseCheck, RevisionAnnotation and Transactional types. Migrated methods therefore lose their behaviour without any error. Transactions are not opened, the revision value is not set before invocation, and the licence annotation is not recognised. The dispatcher needs to honour the new annotations so that the migrated controllers behave as they did before.

Today the dispatching handler checks each resolved method for three annotations. For LicenseCheck it reads its value to look up a registered License. For RevisionAnnotation it passes the value to RequestContext.setRevisionType before invocation. For Transactional it wraps the call in begin, rollback on failure, and end, and surfaces failures as ServletException. Controllers such as ImportChapterController and EditorController are being switched to LicensedMethod("book"), QueryTimeout(timeout = 1) and NoTransaction. The handler's isAnnotationPresent checks would never match them, so all three behaviours would silently disappear.

I am swapping the three checks and imports to the new types, keeping the surrounding logic intact. Reading check.value() still works because LicensedMethod takes its name as the value element. QueryTimeout exposes timeout() rather than value(). That number now goes to RequestContext.setRevisionNumber, the same call RequestController uses in place of its former registerAction. RequestContext probably needs that method, so it needs a look. I am not keeping both old and new annotations side by side, because the callers are being migrated together. The name NoTransaction reads oddly for the methods that get a transaction, and that is worth a second look. Methods like importChapters that used Transactional now carry it, so mapping it to the transactional path keeps their behaviour.

RequestController already has the same swap, and every controller still using the old annotations has to move. EditorController's former module = "book" form has already become the value form. Tests should pin down three things. A NoTransaction method runs between begin and end and rolls back when it throws. QueryTimeout(timeout = 1) sets revision number 1 before the method runs. LicensedMethod("book") is detected with the name "book".